On the advanced training category card, the nested list of games can show the wrong games, or none, after the card's view is recycled or re-bound. A holder that last showed a different adapter keeps showing it, so the card's current game list never appears. Each bind should show this card's games.

The bind method creates a GamesListAdapter the first time the card is bound and sets it on viewHolder.gamesRecyclerView. On every later bind it only calls adapter.setItems(gameCards) and assumes the holder's RecyclerView still has that adapter. A holder can be reused, though. Probably another card bound it in between and put its own adapter on gamesRecyclerView, or this card is now bound to a fresh holder with no adapter at all. In both cases the card updates an adapter that the list on screen isn't using.

I'll keep the adapter cached and keep calling setItems. After that I'll compare viewHolder.gamesRecyclerView.getAdapter() with the card's adapter and call setAdapter only when they differ. Always calling setAdapter would also fix it, but it resets the RecyclerView's view pool and scroll position on every rebind of the same holder. A test should bind two cards in turn to one holder, then rebind the first, and check that the list's adapter is the first card's adapter and holds its latest items.